The sprite list is chained through an Entity field called `target`, so every walk over the list reads as if it were following an aim or enemy. The hero setup, sprite spawning, `releaseSprite` unlinking, the HUD enemy-bar loop and the tests all suffer from this. The link should be named for what it is, so list code reads plainly and stops being mistaken for targeting logic.

In this class the `target` field of Entity is used only as the singly linked "next" pointer of `spriteList`. The hero is pushed onto the front with `hero.target = spriteList`. Spawned sprites are pushed the same way. `releaseSprite` scans for the predecessor whose `target` is the entity and splices it out, or advances the head when the entity is `spriteList` itself. Nothing here treats it as an aim. The name alone misleads, and other fields on Entity have similarly unclear names (`layer` holding health, `shotCount` holding horizontal speed). I rename the link to `next` rather than adding a separate field alongside it, which would only leave two pointers to keep in sync.

Behaviour must stay identical: head insertion, unlinking from the middle, and the null checks when the list is empty or the entity isn't found. Every reader has to move together, including MenuScreen's bar loop and the test helpers `find`, `listed` and `listLength`. Tests should still pin down that releasing a middle sprite relinks its predecessor to its successor, and that releasing the head advances `spriteList`.